This playlist manager service no longer matches the playlist and broadcast APIs the rest of the project uses. It refers to loader state, failure checks, expander fields and an expander method by names that the playlist classes do not appear to offer, and it sends every result through a broadcast call with an unclear one-letter name. The service should compile against the current API and keep doing the same work: load, expand, save, cancel, and tell listeners the result. Otherwise playlists cannot be loaded or expanded, and the UI never learns the outcome.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, both from `onDestroy` (unless status is SAVING) and from the cancel action. After `loader.load(this, filename)` it checks `isCancelled()` and `isFailed()` before comparing `loader.timestamp` against `maxAgeMillisecs` to pick STALE. On expand it builds the expander from the loaded playlist's id and title. It then copies description, info, creator and image into the expander and calls `addTracks(...)` followed by `build()`. Every outgoing intent is sent with `broadcastManager.a(...)`.

Several of these names are stale. The loader's state enum is probably `LoaderState`, the failure query is probably `hasFailed()`, and the expander probably takes an id and a folder. Its metadata fields are probably source, author and category, and the track-adding step is probably `expand(...)`. The sibling playlist managers need the same renames, which points to one playlist API that this copy has fallen behind. I still need to check each name against the playlist class before relying on it. The broadcast call `a` is unclear. The manager is used like a local broadcast manager, so `sendBroadcast` is the readable and expected method.

I will rename each call site in place and leave the control flow alone. One option is a small adapter in `Playlist` that keeps the old names alive. That would hide the mismatch and leave two vocabularies for the same thing across these managers. The other managers are moving to the same names, so matching them directly keeps everything in step.

The expander mapping needs care. The second constructor argument changes meaning from title to folder, so the expanded playlist now carries the loaded playlist's folder. `description` is still copied unchanged. The old info, creator and image copies become source, author and category. These are not one-to-one renames of the old fields, so I need to confirm that `loadedPlaylist` really exposes `folder`, `source`, `author` and `category`. I also need to confirm that `expand(...)` still returns something with `build()`. If the expander no longer accepts some old field, that data is lost in the expanded playlist. I will accept that only if the playlist type itself no longer has it.

Behaviour that must not move includes the SAVING guard in `onDestroy`. That guard leaves the loader alone while it is writing. The pending-or-running conditions for cancelling stay as they are. The age check stays as it is: any negative age, or any age above the limit, is STALE when `maxAgeMillisecs` is positive. The not-loaded broadcast still carries `status.name()`, and the error broadcast still adds filename and playlist id only when they are non-null. The cancel action still sets `cancelled`, cancels the loader and expander when present, and calls `stopSelf()`.

A test should confirm the file compiles against the playlist API. It should check that load success, not-loaded, expanded, saved and error intents all reach a registered local receiver through `sendBroadcast`, with the same action, category and extras as before. It should also cover the cases that changed meaning: an expanded playlist keeps the loaded playlist's id, folder, description, source, author and category. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, and a failed load, as reported by `hasFailed()`, yields the not-loaded broadcast rather than a stale or fresh status.